TargetInstaller has redundant casts: a (String) cast on getParentAgentHome() in the target-deletion path, and (Object) casts on the arguments passed reflectively to uploadFile. They make the code noisier and trigger unnecessary-cast warnings. The wanted outcome is the same behaviour with the casts gone.

In the child-target cleanup, childHome is assigned from ti.getParentAgentHome() through a (String) cast. The cast would be useless if the method already returns String, and the compiler flags casts like this. I still need to confirm that return type before I drop the cast. If it turns out to be Object, taking the cast away breaks compilation. In registerForCentralMonitoring, the Object[] passed to uploadMeth.invoke wraps centralPath, repositoryURL and the new Boolean in (Object) casts. Each of those is a reference type going into an Object array, so the casts do nothing.

I'm only removing the casts. The reflective lookup of uploadFile, the new Boolean(bPlainTextUpload) construction and the exception handling stay as they are, because changing them would go beyond a warning cleanup. Runtime behaviour is identical, so no new test is needed. A clean compile with the warnings gone, plus the existing tests, is enough.